Home banner images are always loaded from one fixed host, with the banner path simply appended to it. When the app is pointed at a different API host, for example a local test server, the banners still go to the fixed host. Banner images should come from the configured API host when one is set, and from the usual host otherwise.

In HomeFragment, the banner adapter's onBindView builds each image address by concatenating a hard-coded host with the path string from bannerUris and hands that to Glide. There is no hook to redirect it. Other screens are getting the same treatment: GbjtView's image dialog and PDFReadingActivity's page paths will read the host from the gbjy.api.host system property. The banner should match them so that the whole app follows one setting, and tests probably point that setting at their local server.

I'll read System.getProperty("gbjy.api.host") with the current host as its default, parse it as a Uri, and set the banner path with encodedPath. I'm avoiding plain string concatenation because it would double the slash if the configured host ended in one. Using encodedPath also keeps any already-escaped characters in the path unchanged. It needs the android.net.Uri import. A test should set the property and check that Glide is asked for the configured host plus the banner path. It should also check that when the property is unset, the address is the same as before.